Several test classes each carry their own way of checking that a failed pull-to-refresh can be retried from the list footer. MemberListsTest has one helper that takes an Activity, and MemberServicesTest borrows it across classes. MyListsTest and HotExploreTest fake the failure by swapping in a refused sign-in token, and HotExploreTest also holds back the IO scheduler. We want one shared check that works on any list screen, activity or fragment, so the footer-retry behaviour is tested the same way everywhere.

Right now failARefreshAndRetry lives in MemberListsTest and takes an Activity. It looks up rv_content and swipe_refresh by id, so it only fits screens that use those ids. MyListsTest's MyCollectActivity uses refresh_layout instead, and HotExploreTest's list sits in a fragment. Those tests therefore roll their own variants that depend on the server refusing a "refused" token. HotExploreTest also juggles a TestScheduler and knows page sizes such as 18 and 10. I'll move a single version into TestSupport that takes the RecyclerView. It finds the SwipeRefreshLayout as the list's parent, which I expect holds on every screen, but each caller still needs a look. It reads rows through adapter(list).getData(), so it doesn't need per-class rows helpers. Failure is forced by an RxJavaPlugins assembly hook that turns every observable into an IOException error for the duration of the pull. That is independent of server behaviour and tokens. The hook is cleared in a finally block so later tests aren't poisoned.

Callers change to pass the list. MemberListsTest and MemberServicesTest pass findViewById(R.id.rv_content). MyListsTest and HotExploreTest pass list(...). MemberListsTest's frame() can use idle(50) and drop the unused imports. The helper first pages to the load-end view, then pulls offline and asserts the fail view is VISIBLE after idling. It taps the fail view's parent and waits until the adapter's data is a new list instance, not one equal to the old list. That pins down that a fresh answer replaced the rows.